In MPValorHelper, getEntryMode stores its result in a variable named val1. The name says nothing about what it holds, which makes the mapping from entry-mode codes to names harder to read and maintain. It should get a descriptive name, and the values it returns must not change.

Right now getEntryMode takes an Int and sets val1 to one of several names: 1 gives "MANUAL_CP", 2 gives "MANUAL_CNP", 3 gives "Swipe", 4 gives "CHIP", and 5 or 6 gives "TAP". Any other value gives an empty string, produced by `"".replace("_", " ")`. It then returns val1. The only problem is the name. val1 doesn't say it holds the entry mode's display name, and other helpers carry similar placeholder names, such as parseMessage0, object1 and pt1. I'm renaming it entryModeName, a purely local rename that keeps the function's signature and behaviour as they are.

I could also collapse the `when` into an expression or drop the pointless replace on an empty string. Both would reshape logic, which is more than a naming cleanup should do, so I'm leaving them. The odd "Swipe" casing stays as it is, because callers may depend on the exact text. A test only needs to confirm that inputs 1 through 6 and one out-of-range value return the same strings as before.